The bank card text watcher no longer compiles. It reads fields and calls methods on its activity under old names (frontPhotoView, backPhotoView, bankNameEdit, bankNoEdit, disableSubmit, enableSubmit) that the activity no longer has. The watcher must use the activity's current members so that the submit button still toggles correctly.

In onTextChanged the watcher checks that the front and back photo views both have a drawable, and that the bank name and card number fields are not empty once trimmed. If any check fails it disables submit, otherwise it enables it. The logic is fine. The problem is that the names it uses on the activity are out of step with the activity, which now probably calls these members idFrontImg, idBackImg, newBankAddressEt and newBankNumEt, with disableCommit and enableCommit. Other listeners are being aligned the same way, for example the address confirm listener moving to phoneText, doorNumEdit, addressText and lonLat.

I'll only rename the references and keep the condition exactly as it is. That means the same four checks, trim before StringUtils.isEmpty, and whitespace-only text counting as blank. I still need to confirm that newBankAddressEt really is the bank-name field and not something else. A test should pin down four cases: missing photo disables, whitespace-only name or number disables, and all four present enables.